In DispatchTask, two branches start coroutines through CoroutineLauncher.launch: running a parsed search command and reloading the wallpaper collection. Other screens are moving off that helper and onto the standard kotlinx.coroutines launch. The task is to move these two call sites too, so coroutine launching is done one way across the launcher. Scope, behavior and ordering must stay exactly as they are now.

Right now, when a search string parses as a command, the code launches SearchCommandAction in the home activity's scope. Text that does not parse instead focuses the first result through screenStackController.focusNthItem. In the collection case, hideExpandedWallpaper runs first, then LoadCollectionBlock is launched in the activity scope. Both launches go through CoroutineLauncher.launch(scope, null, block, 3). The files changing alongside this one are replacing that helper with BuildersKt.launch$default, so these two calls should match them.

The mapping is mechanical. launch$default takes the scope, a context, a start mode, the block, a default mask and a trailing object. I pass null for both context and start mode, keep the mask at 3 so context and start fall back to their defaults, and pass null at the end. The scopes stay the same, ResultUtils.getScope(homeActivity) and ResultUtils.getScope(activity), and so do the surrounding steps: the parse check, the fallback focus, and the wallpaper hide before the load. I also need to add the BuildersKt import. It is probably worth checking whether CoroutineLauncher is still referenced anywhere else in this file. A test should confirm two things: a valid command still runs SearchCommandAction, and the collection still reloads after the wallpaper is hidden.